The messages part of the community feature cannot run today. The app's singleton component has nothing in its COMMUNITY sections, so the conversations tab, the chat screen and the new-conversation screen cannot be injected, and the messages and create-conversation view models cannot be resolved. Opening the tab or following a messages deeplink therefore fails. The component needs to supply these screens and their view models with the account, friend-request, conversation and live-notification dependencies they expect. Members should then be able to see their inbox, accept or ignore friend requests, read and send messages, and start new conversations.

Every COMMUNITY region in the singleton component is empty right now. There is no inject method for the conversations, chat or create-conversation screens, no view-model key or provider for the message view models, and no singleton field for the repositories they depend on. The conversations screen asks for an AccountRepository, and ViewModelMessages takes an Application, a SavedStateHandle, a ConversationsRepository, a FriendRequestsRepository, an AccountRepository, a Provider<Retrofit> and an ObserveMessagesNotifications. None of these can be satisfied, so the component has to learn how to build them.

In SingletonCImpl I add fields for FriendMapper, AccountRepository, FriendRequestsRepository, ConversationsRepository and ObserveMessagesNotifications, each assigned in the COMMUNITY region of the initializer. FriendMapper is built from the existing imageMapperProvider. The conversations converter and the message mapper reuse that same friend mapper, so friends map the same way everywhere. AccountRepository and ConversationsRepository are wrapped in DoubleCheck, which keeps one account state and one conversation state across the inbox and the thread. The friend-request repository, the friend mapper and the notifications observer are cheap, so they stay unscoped. The updates channel is built from observeStartupProvider and pubNubClientProvider and passed as a raw Provider to the ObserveMessagesNotifications factory, together with the message mapper and gsonProvider.

AccountRepository needs care. The account feature probably should own this binding, but for now nothing else here binds it. I give COMMUNITY its own provider, named communityAccountRepositoryProvider, with a comment saying it lasts only until the account part binds AccountRepository for everyone. This keeps the name from colliding with a later shared provider, and it makes the duplicate easy to find and remove. The other option is to add a general account binding now, but that reaches outside this feature's region, and every other feature region would then depend on it.

For the view models, I register both class names in the keys map and in the provider map. The two maps must list exactly the same names, or the view-model factory will resolve one screen and fail on the other. ViewModelMessages receives retrofitProvider itself rather than a resolved Retrofit, because its constructor takes a Provider<Retrofit>. ViewModelCreateConversation only needs the conversations repository. The inject method for ConversationsFragment sets accountRepository through its members injector. The chat entry point and the create-conversation screen get inject methods with empty bodies. ChatFragment and ConversationsFragment both also declare an injected navigationHandler, which nothing here sets, so before relying on these screens I still need to check how that field gets its value.

Ordering in the initializer matters too. The new assignments read imageMapperProvider, retrofitProvider, observeAccountProvider, loginDataVaultProvider, accountMapperProvider, getConfigurationProvider, observeStartupProvider, pubNubClientProvider and gsonProvider. I need to confirm that each of these is assigned before the COMMUNITY region runs, because otherwise a factory captures null. The new imports also have to go into the import block.

A test should open the conversations tab and check two things: that accountRepository is set, and that the view-model factory returns both ViewModelMessages and ViewModelCreateConversation. It should also check that two requests for AccountRepository, or for ConversationsRepository, from the singleton component give the same instance, while FriendRequestsRepository gives a fresh one each time. A deeplink into messages with a user id should reach startConversationWith without any injection errors.